The hotel list screen and the code around it compare keyword types and search types against bare numbers such as 1, 2, 10, 25, 99 and 999. Reading code like `getType() == 25` or `SearchType = 2` means looking up what each number stands for. The same value is easy to mistype in one place, and the list activity, the home search fragment, the keyword selector and the manual list target can silently disagree. I want these checks to use named values that say what each type means. The values sent and compared must stay exactly the same.

Today the list activity decides almost everything about a search with raw integers. `mSearchParam.SearchType` is set to 0 when falling back to text or area search, to 1 for nearby or coordinate search, and to 2 when a POI keyword is chosen. Keyword types are written and read as 3, 4, 5, 6, 9, 10, 13, 25, 99 and 999. In the branch that maps a region result by `cityId`, for example, `cityId == 12` gives keyword type 5 and `cityId == 2` gives type 4. The comments next to these lines explain the numbers, which shows how hard they are to read without help.

`HotelKeyword` already declares named constants for its types: `isBrand` compares against `TYPE_BRAND`, `TYPE_INT_GROUP` and others. Yet in the same class `isArea` still tests `getType() == 10` and a long chain of literals. So the names are there and are used in some places but not in others. The fix is to use them everywhere a keyword type is compared or assigned. The mapping is 3 to `TYPE_COMMERCIAL`, 4 to `TYPE_SCENIC`, 5 to `TYPE_BRAND`, 6 to `TYPE_DISTRICT`, 9 to `TYPE_HOTELNAME`, 10 to `TYPE_FILTERINFO`, 13 to `TYPE_INT_GROUP`, 14 to `TYPE_INT_SCENIC_AREA`, 25 to `TYPE_INT_THIRD_POI`, 99 to `TYPE_POI`, 812 to `TYPE_POI_8To12` and 999 to `TYPE_BACK_FROM_DESTINATION`. For search type I'll use constants on `HotelSearchParam`: `SEARCH_TYPE_GENERAL` for 0, `SEARCH_TYPE_NEARBY` for 1 and `SEARCH_TYPE_NEARBY_POI` for 2. I still need to check whether these already exist, and add them if they don't.

I could instead add helper predicates such as "is nearby search" or an enum. But `SearchType` is a public int field that is serialised and sent to the server. An enum would change its shape and every caller. Predicates would hide cases like the `!= 25 && isPoi()` guard. Plain int constants keep the wire values and the control flow exactly as they are, and only add meaning.

I have to be careful about which numbers are not types. The `cityId == 4`, `cityId >= 5 && cityId <= 10` and similar comparisons compare a region result's id, not a keyword type, so they keep their literals. So do the filter ids 1008, 1013, 1015, 1033 and 1039, `OrderBy = 2`, `PageSize = 20` and `CITY_SHOW_TYPE` 3. Swapping any of those for a keyword constant that happens to share the value would be wrong even if it compiled to the same thing. The order of the type-25 block in the positioning path also matters. It resets `SearchType` to general before the position check, and that order must stay.

The same literals appear in other classes. `HotelHomeSearchFragment` uses them for `locationType`, for `composedSugType` and for the area name and area type. `EHotelListManualTarget` uses them for tag-type mapping and nearby handling, and `HotelSearchKeyWordSelectActivityNew` uses them to restore the input box and map suggestion types. `HotelKeyword.isArea` also needs the change. They should all move together so no reader sees mixed styles. Other places that build `HotelSearchParam` or `HotelKeyword` probably still hold literals and need a search.

Behaviour must not change at all, so a test should pin each constant to its old value. For example, `TYPE_POI` is 99, `TYPE_INT_THIRD_POI` is 25, `TYPE_FILTERINFO` is 10, and the three search types are 0, 1 and 2. On top of that, a few spot checks help. A type-99 keyword should still force search type 2, a type-25 keyword should still be cleared on return and show an empty box, and `isArea` should still hold for each listed type.